The binding class for the fill-code fragment maps its views to binding slots using raw integer resource ids. These numbers are fixed to one build's resource table. They break silently whenever resource ids shift, and nobody can tell which view each entry means. The mapping should refer to the views by their named ids, as other bindings do.

Right now the static block in FragmentFillcodeBindingImpl fills sViewsWithIds with six hard-coded integers, each mapped to slots 1 through 6. Slot 0 is the root ConstraintLayout. Those literals only match while the generated R table keeps the same values, so adding or removing any resource can make a slot resolve the wrong view or none at all. The literals also hide intent. I'm replacing each one with its symbolic R.id constant: iv_app_icon, iv_back, tv_title, v_fillcode_bg, et_invite_code and btn_submit. That means adding an import of com.renrenor.yyty.R.

The slot order has to stay exactly as it is, because the binding's fields are assigned from the bindings array by index. I'm only swapping the keys, not reordering. Some of the same numbers appear in other bindings, such as the login and market-about fragments, and they get the same names there. Keeping the names consistent across files matters. The fill-code layout probably needs a check that it declares all six ids. A test should inflate the binding and assert that each field, such as the submit button and the invite-code field, is the expected view and is not null.